When the chisel in the paleo table breaks while an egg is being taken out, the menu keeps showing an egg result even though no chisel is left. The result slot should go empty once the chisel is gone, so players cannot take more eggs without one.

Right now the result slot's onTake in PaleoTableMenu removes one egg from eggSlot and calls hurtAndBreak on the chisel in chiselSlot. That wears the chisel down and empties it when it is worn out. Probably the trouble is that hurtAndBreak changes the stack in place and nothing marks the chisel slot as changed. The menu's recompute of the result then likely never runs for the chisel side, and a stale egg stays in eggResultSlot. The fix is to call setChanged on chiselSlot right after the damage, and before super.onTake. That keeps it inside the existing take path and avoids adding special cases to the result logic.

In the test I bring the chisel to one use left by setting its damage to getMaxDamage() - 1. I put a stack of two eggs in eggSlot so an egg is still there after the take, then call onTake. I check that chiselSlot is empty and that eggResultSlot is empty too, since there is no chisel to make a result.